The gift card sale screen loses or keeps card counts at the wrong moments. When I enter a value in a manual amount row and raise its count, adding another manual row puts the first row's count back to 0, even though the cart still holds it. Changing country does the opposite: the type and cart chosen under the old country stay behind, so Continue goes ahead with a stale selection. Counts should survive adding rows. A country change should clear the type and cart, so picking a type again starts every count at 0. The sale tests should cover both.

Right now the manual row adapter's bindCard sets the quantity to 0 on every bind. That was meant to stop a recycled row from showing another row's count. But tapping addManualValue appends a row and rebinds the existing ones, so row 0 drops back to 0 while the cart still has the quantity that was sent for it. On the country side, the spinner's onItemSelected never touches payload's card type id or payloadCart. The old type and cart therefore outlive the country they belonged to.

The fix belongs in the adapter and in SellGiftcard. I will make the test pin both behaviours down so they cannot regress quietly. For the manual rows, the count has to be remembered per row and restored on bind. Keying by position works here because rows are only ever appended, and an emptied list gets a fresh adapter. For the country spinner, the listener should clear the card type id and the cart before it handles the new position. For the type list, onTypeClick should build a new option adapter through loadCardOptions. Then the counts visibly start at 0 and match the emptied cart, rather than depending on the option objects being new instances.

In TradeRulesTest the manual-row block already checks the "Invalid/Empty Entry!" toast for ".". After that I will type "30" into row 0, raise it once, tap addManualValue, and assert that row 0 still reports 1. Reading the quantity from a TextView would tie the test to how the layout formats the number. Instead I will add a small private helper that fetches the row's binding with DataBindingUtil.getBinding and returns getQuantity(). Option rows and manual rows use different binding classes, CardVariantItemBinding and ManualVariantItemBinding. The helper checks for the first and otherwise casts to the second.

The country case goes after the payout check that shows ₦28,000.00. I will select spinner position 2, wait for the "Note!" dialog and dismiss it, and clear the promo code. Then I will tap continue and expect "Your have not selected the cart type you want to sell". That proves the type really was dropped, not just hidden. After dismissing that dialog I go back with chooseCountry, tap type row 1, and assert that option row 0 shows 0.

The later steps send the sale and check what reaches the server, so the cart has to be rebuilt before the flow continues. I will raise option row 0 twice, which probably restores the quantity the rest of the test expects. Clearing the promo code moves up, leaving its comment with the later continue, because continue is now pressed earlier with the promo already empty. The existing upload-dialog wait and the refused-code check then run on the rebuilt cart.

Some edge cases need care. The manual-row check should raise the count only after a valid value is typed, because "." shows the toast and never raises it. The country dialog appears asynchronously, so waitFor on the dialog text beginning with "Note!" is safer than clicking straight away. The assertion after returning to the type must read the first option row of the new adapter. That is exactly what the new-adapter-per-tap behaviour should guarantee.